The API result dispatcher no longer lines up with the classes it hands results to. Several branches cast to or declare types that do not match what the rest of the app uses now: the partner screen and its request fields, the activity returned by `getActivity()`, the push message map, the login response, and the menu item model import. The dispatcher should compile against the current classes. The behaviour on success and failure should stay exactly as it is: the partner follow-up load, hiding progress, the push notification and the login check. Until then the screens and push handling built on it cannot work.

The callback picks its behaviour by `kind`, and the failure and success paths mirror each other. For kind 6 both paths cast `target` to `PartnersFragment` and null out `currentRequest`. If the fragment still has an activity, they store the result of `ConferenceSync.requestData(new RequestCallback(19, fragment))` in `followUpRequest`. So a failed load still chains into the next one. The EventFragment branch calls `openSpeaker` with the extra string. It holds `getActivity()` in a variable of the unclear type `androidx.fragment.app.O_2` and hides progress only when that activity is a `BaseActivity`. The push branch casts `extra` to `t.e_2` and reads "title" and the message text from it. Kind 11 does a substring test for "user" on the serialized JSON and then passes `(E9.g_2) this.target` to `submitLogin`. Its constructor takes an `E9.g_2` token.

The problem is that these declared types disagree with their neighbours. `PushMessagingService` now builds an `androidx.collection.ArrayMap` in `onMessageReceived`, and `getMessageText` takes an `ArrayMap`, so casting the extra to anything else is wrong. `SessionController.submitLogin` now accepts a plain `Object`. `getActivity()` on a fragment returns `FragmentActivity`, and the MenuHandler is being moved to that same type. The partner screen this kind drives is `PartnerFilter`, whose request fields are `firstSubscription` and `secondSubscription`. `MenuItem2` is imported from `pl.elnobex.mkonferencja.model`, the same place the runnable class already uses for the drawer.

I am aligning the types and leaving the logic alone. For the login token I use `Object` in the constructor and drop the cast at the call. `submitLogin` already takes `Object`, and the token's concrete type is unclear, so naming a new type here would only add a cast that can fail. For the push map I cast to `ArrayMap` rather than widening to `Map`. `getMessageText` needs an `ArrayMap` anyway, and the service creates exactly that. The partner branch maps one to one: the field cleared first becomes `firstSubscription`, and the follow-up becomes `secondSubscription`. I keep the comment about clearing in both outcomes and rename the field in it.

On edge cases, the `getActivity() != null` guard before the follow-up request stays. A detached partner screen must not start a new load, but its first subscription is still cleared. The `instanceof BaseActivity` check stays too, so a host activity of another type never gets `hideProgress` called on it. The substring "user" test is kept untouched. The push notification is still shown the same way whatever the request outcome.

Other places also need a look. Anything else that still refers to `PartnersFragment`, `currentRequest` or `followUpRequest` for this flow probably has to follow the rename, and the code that builds kind 6 callbacks should pass a `PartnerFilter`. The places that construct kind 11 with a token and the remaining uses of `O_2` and `t.e_2` elsewhere are worth searching for. The `RequestCallback(19, ...)` consumer should also accept the partner screen's new class.

A test should check kind 6 on both the success and failure paths. `firstSubscription` ends up null. `secondSubscription` is set from `requestData` only when an activity is attached and is left untouched otherwise. For the EventFragment kind it should confirm that `openSpeaker` receives the extra string and that progress is hidden only for a `BaseActivity` host. The push kind should read "title" from the `ArrayMap` and fall back from "message" to "body". Kind 11 should call `submitLogin` with the original target when the JSON contains "user", and otherwise hide progress on the phone verification screen.